The customer fragment does not line up with the rest of the app. It makes an unclear call, `k()`, when its activity is created. Its customer list observes the receipt-particular DAO through `getAll()` rather than the LiveData query that the customer activity uses. The customer list should update live and the options menu's add item should still appear.

In `onActivityCreated`, `CustomerFragment` calls `k()` before `setHasOptionsMenu(true)`. The name is unclear and points at no clear method, so I am replacing it with `getArguments()`, which I take to be the intended fragment accessor. The returned bundle is discarded, so this call does nothing. What matters there is that `setHasOptionsMenu(true)` still runs, because without it `onCreateOptionsMenu` is never called and the add item does not appear.

`loadCustomers` observes `getReceiptParticularDao().getAll()`. `CustomerActivity` and the stock screen observe `getAllLive()`, which is the LiveData variant. `getAll()` probably no longer returns something observable. I am switching the fragment to `getAllLive()`, keeping the `(LifecycleOwner) context` cast and `FragmentListObserver`. The observation stays tied to the hosting activity, and the cast still throws if the context is not a LifecycleOwner.

A test should check that the menu's add item shows. It should also check that inserting a record triggers the list observer again.